The suspend-lambda class that pushes the watch tab update, WatchTabUpdateCoroutine, is written against type names whose meaning is unclear: ft.f_2 for its metadata annotation, ft.j_2 for its base class, dt.a_2 for every continuation, and Iu.G_2 for the scope cast in invoke. Readers cannot tell what these are, and the class does not plainly line up with the standard Kotlin coroutine machinery it relies on. It should refer to the standard kotlin and kotlinx coroutine types directly, with no change in behaviour, to match the other coroutine classes being brought into line.

WatchTabUpdateCoroutine is a one-shot suspend lambda. It carries three captured values: titleProvider, analytics (a SportsAnalyticsViewModel) and uiContext. Its constructor passes arity 2 and the continuation to the superclass. create builds a fresh instance with the same captures and the new continuation. invoke casts the scope and continuation, calls create, and runs invokeSuspend. All of the coroutine plumbing uses names that say nothing: the class extends ft.j_2, is annotated with ft.f_2 carrying the c, f, l and m debug fields, and uses dt.a_2 wherever a continuation appears.

Going by the shape of the code, these map cleanly onto the standard library. The annotation's c, f, l and m fields are what kotlin.coroutines.jvm.internal.DebugMetadata holds. A base class taking an arity and a completion, with create, invoke and invokeSuspend, is SuspendLambda. The continuation type is kotlin.coroutines.Continuation, and the first argument of invoke is a kotlinx.coroutines.CoroutineScope. The sibling classes SendSearchSuccessEventsCoroutine, DownloadsTrayNavigation, RockyParseAction and MediaClickSuspendLambda are getting the same mapping, so I should use the same one here to keep the set consistent. I considered adding imports and short names, as some siblings do. But this file has no imports for these types yet, so fully qualified names keep the edit local to the lines that use them. That matches how the other fully qualified sibling files read.

The change has to be purely nominal. The captured fields, the order of constructor arguments in create, the arity 2 passed to super, the debug metadata strings (including the empty l array) and the raw-cast pattern in create and invoke all stay as they are. The only differences are the annotation type, the superclass, and the Continuation and CoroutineScope types in signatures and casts. The cast of scope in invoke is not needed for create's Object parameter, so switching it to CoroutineScope does not change what is passed. Any other references to ft.j_2, dt.a_2 or Iu.G_2 elsewhere in the project probably need the same treatment and still need a look.

For testing, a check should confirm that the class compiles against SuspendLambda. It should also confirm that invoking it with a scope and a continuation produces a new instance carrying the same titleProvider, analytics and uiContext, and that invokeSuspend runs once without suspending.